The static bridge methods on SPTableOfContentsDialogFragment that let the table-of-contents listener open a page or follow a link have opaque, numbered names. Readers cannot tell what they do. They should carry names that describe their purpose, and callers should be updated to match.

Right now SPTableOfContentsDialogFragment exposes two static helpers, access$3100 and access$3200. The first calls the private openPage with a page number. The second passes a string to the private showErrorMessage. SPTableOfContentsIssueSelectedListener calls them when a TOC element is picked. A pageIndex other than -1 goes to the page bridge. Otherwise a non-empty link goes to the second bridge. The names say nothing, and the second one's parameter, errorMessageUrl, hides the fact that it receives the element's link. So I'll rename them openTocPage and openTocLink and call the parameter link. Each bridge keeps its body, still delegating to openPage and showErrorMessage.

I'm only renaming, not reworking showErrorMessage itself, so the behavior stays the same. The listener's two call sites have to change together with this. Any other callers of the old names still need a search, since stale references would break the build. A test should check that the -1 / empty-link branching still reaches the same private methods.